The two view holders for the error-book list, MineErrorTwoViewHolder and MineErrorOneViewHolder, give their TextView fields numbered names: textView1 through textView5. The numbers don't match the view ids they bind to. textView4 binds R.id.textView1, textView3 binds R.id.textView11, and textView1 is the bottom divider. Anyone reading onUpdateViews or onExpansionToggled has to check each binding to learn which field is the name, the done count, the total or a divider line. I want these fields to have names that say what each view shows, in both holders and in their ButterKnife binders. Behaviour must not change.

In MineErrorTwoViewHolder, textView2 holds catname from book_name_tv2. textView3 (textView11) holds alreadycount and is recoloured to text_color_2 when type is 1. textView4 (textView1) holds "/" plus num. textView1 (tiao2) is the divider that onSetViews makes visible and that is hidden when index equals count - 1. textView5 (tiao) is bound but never used in these hunks. MineErrorOneViewHolder reuses the same numbering for the same ids, and its onExpansionToggled shows or hides textView1. The ordinals match neither the ids nor the roles, which is why the code is hard to read.

I'll rename each field by its role: nameTv, doneTv, totalTv, bottomLineTv for tiao2, and topLineTv for tiao. I'm not renaming the ids or the layout. That would touch XML and possibly other screens, and the ids themselves (textView1, textView11) are just as opaque, so it is more churn for the same gain. bar, imageView1 and imageView2 keep their names to keep this pass small, although their names are at least tied to their ids.

The generated $$ViewBinder classes assign these fields by name. Each one must be renamed in both bind and unbind, or the build breaks. The field description strings passed to findRequiredView should change too, so error messages report the new names. The comments in onBindViews and onUpdateViews that name textView3 and textView1 need the same update. I'll also grep the project for any other code that reads these fields directly, since they are package-private. That probably means nothing, but it still needs a check.

No logic changes, so a rename is enough. A check should still confirm three things. The last child, for example index 4 of 5, still hides bottomLineTv while the other rows keep it visible. A reused row shows its divider again. With type 1, doneTv gets text_color_2. For MineErrorOneViewHolder, expanding shows bottomLineTv and collapsing hides it. A clean compile of both binders confirms no field was missed.